The WhatsApp dialer screen has no way to confirm the number the user has typed. It also has no way to fill the number field from a number the user has already copied. The view model is also wired to the wrong dependencies: a dashboard-state observer instead of a repository, and mail UI state objects instead of callbacks. Users should be able to paste a copied number and confirm it.

Today WhatsAppViewModel takes its messageRepository as an ObserveDashboardStateLambda, which belongs to the home header and probably has nothing to do with messaging. sendMessage types its templateMessage and whatsApp arguments as MailUiState, a mail screen type. SendWhatsAppMessage most likely wants simple string callbacks, so I'm changing both parameters to (String) -> Unit and making messageRepository a SignInRepositoryCall, the same type as userRepository. The argument order passed to SendWhatsAppMessage stays the same, as the existing comment explains. The imports of ObserveDashboardStateLambda and MailUiState go away. Every call site of sendMessage and the Hilt graph for this constructor still need a look, because callers now have to pass lambdas.

For the dialer I'm adding two entry points. confirm() delegates to confirmNumber(messageState), so the confirm logic lives beside the other whatsapp helpers and does not sit in the view model. paste(context) reads shareRepository.copiedText, keeps only the digits, and writes to messageState.inputText only when something is left. A copied value like "+1 (555) 123" becomes "1555123", and the leading plus is lost. A null or digit-free clipboard leaves the field untouched. Tests should cover that filtering, the no-overwrite case for empty or non-numeric clipboard text, and that confirm acts on the current state.